The collection adapter reads and writes JSON arrays through single-letter reader and writer calls such as `a()`, `e()`, `c()` and `d()`. Nobody can tell what they do without looking them up. It should use the descriptive array API instead (`beginArray`, `hasNext`, `endArray`), so the code is readable and maintainable.

CollectionJsonAdapter's fromJson builds an ArrayList. It calls reader.a() to open, loops while reader.e() is true, adds each element decoded by elementAdapter, then calls reader.c() and returns the list cast to C. toJson calls writer.a(), writes each element of value!!, and finishes with writer.d(). The letters are opaque. Even worse, the writer's close call is d() while the reader's is c(), so whether they pair up correctly depends on memory rather than on anything visible in the code. I am switching to beginArray, hasNext and endArray on both JsonReader and JsonWriter, which makes the open and close pairing obvious.

This is meant as a pure rename, so JsonReader and JsonWriter must expose those names with the same behaviour. Other callers of the letter methods probably need the same update, and I still need to check that. Behaviour should not change. The cast to C still holds only for ArrayList or its supertypes, and a null value still throws. A round-trip test should cover a non-empty list and an empty array, and the null-collection test should still expect an exception.